ManageAssistantsFragment still uses a custom divider decoration and an old view-switcher helper name. The rest of the app is moving to one consistent set of shared helpers and standard library components. This fragment should follow the same conventions so that the duplicated, inconsistently named utilities can eventually go away.

Today this fragment calls ViewUtils.showViewSwitcherChild(viewSwitcher, 1) when a response is unsuccessful. Its createItemDecoration returns a DividerItemDecoration2 built from requireContext() and RecyclerView.VERTICAL. Other fragments are being moved to ViewUtils.setDisplayedChild for the same job, and they are replacing their own numbered divider classes (DividerItemDecoration3 elsewhere) with androidx's DividerItemDecoration. Keeping a one-off variant here would block removing the custom classes and the older helper names. I could keep a project wrapper around the divider. The androidx class already takes the same context and orientation arguments, though, so it drops in directly.

The behaviour I expect to stay the same is switching to child 1 and showing the Toast with response.message(). The divider's appearance may shift slightly if DividerItemDecoration2 drew something custom, so that needs a visual check. The other call sites of the removed helper and divider class also still need a look before either is deleted. A test should confirm that an error response shows child 1 and that a vertical divider decoration is attached.